The video play button carries a word that is drawn over it. Right now that word stays on screen when the play image is hidden, for example once playback starts. It should appear and disappear together with the play image, so that no stray label is left floating over a playing video.

PlayControlView inflates its layout and looks up playImage and replayText. showPlayImage and hidePlayImage toggle only playImage, setting it to VISIBLE or GONE, and only when it is non-null. The layout probably also holds a separate view for the word on the button, with id video_play_word. This class never touches that view, so the word's visibility never follows the image. I'll look it up once in the constructor through R.id.video_play_word, keep it as a plain View, and set its visibility beside playImage's in both methods. The other toggles in the class reach views through ResourceIds, and I still need to check whether that holds an entry for this word.

The null check guards only playImage. I'm relying on the layout always holding the word view, so that lookup must not come back null. Other screens are getting the same treatment: the toolbar back word follows the navigation icon, and the notice dialog's close word follows its close button. The banner video test should assert that the word is VISIBLE before the click, and that both the play button and the word are GONE once the player is playing.